The reader's simulated page-turn swipes and its page-curl touch handling use bare numbers (0, 1, 2, 255, 4) for motion-event actions and view visibility. Readers of the code need comments to decode them, and the comments can drift from the values. Replace the magic numbers with the platform's named values. Behaviour must stay exactly the same, and the code should read correctly without needing the explanatory comments.

NextPageSwipeHandler builds a fake gesture with MotionEvent.obtain. It passes action 0 for the initial press at x. It then passes 2 for each step, moving x left by 10 until it is no longer greater than endX. Finally it passes 1 at the last x. All events share one downTime. The comments exist mainly to explain that 0, 2 and 1 mean down, move and up. The Android constants MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP have exactly those values. Substituting them changes nothing at runtime but makes the intent explicit. I keep the comments that say why, such as the shared downTime and the trailing ACTION_UP that stops the curl staying mid-drag. I drop the parenthesised numbers and the "Action 0 is ACTION_DOWN" remark, which become redundant.

The same pattern appears in PreviousPageSwipeHandler, which gets identical substitutions. It also appears in PageCurlTouchListener, where I swap 255 for ACTION_MASK, the case labels for ACTION_DOWN and ACTION_UP, and 4 and 0 for View.INVISIBLE and View.VISIBLE. The swipe coordinates, step size and loop bounds stay untouched. Because this is a pure rename, a useful test replays a swipe and checks that the curl view receives one down, the expected moves and one up, as before.